The loyalty screen still depends on the old page-header class and the old language accessor, while the rest of the app is moving to a themed-activity base for page headers and to a localization accessor for locale data. LoyaltyActivity should build its header and decide tab order (RTL or LTR) through the same shared pieces the other activities use. That keeps header styling and right-to-left tab ordering consistent across screens and lets the old pieces be retired.

Today LoyaltyActivity imports PageHeader only to pass PageHeader.PageType.Other into applyPageHeader for the custom-app layout. It reads G.getLanguage().is_rtl twice: once to order the vouchers, points and info fragments, and once to order the matching tab titles. The page-type enum is now reached through ThemedActivity, and the RTL flag through G.getLocalization(). The other activities in this sweep, such as LoginActivity, AddressEditActivity, DiscountsActivity and WebViewActivity, make the same swap, so this file has to follow or it probably stops compiling once the old names go away. The change is a mechanical rename. I keep PageType.Other and the is_rtl == 1 comparison exactly as they are, so header behaviour and the reversed tab order stay the same.

The thing to watch is that both RTL checks change together. If the fragment list and the title list read different sources, a tab label could end up over the wrong fragment in RTL. I should also look for any other getLanguage or PageHeader use in this class and update that too. I probably don't need a new test. A compile check is the minimum, plus a quick check that in an RTL locale the tabs read Vouchers, Points, Information left to right. The custom-app header should also still show pageTitle with the "module-loyalty" breadcrumb.